The library lambda class that holds the ExoPlayer listener events, the transport uploader's dropped-event metrics and the throwing Func1 declares no interfaces and has no fields or constructor. It cannot be built or handed to those callers. It needs to carry its kind and captured values and satisfy each callback type, so these paths work again.

Right now n_2Library is an empty class shell with an invoke(Object) marked @Override. Because the class implements nothing, that override has nothing to override and will not compile. Also nothing can create an instance or dispatch on its kind. The header comment says this one class serves several library callbacks: ExoPlayer listener events, the uploader's dropped-event metrics, and a Func1 that only throws. So it has to implement p_2.a_2, SyncGuard.GuardedTask, ActionQueue.Callback2 and Func1 together, and not be split into separate classes. The other callback bodies probably switch on the kind field too.

I'm adding a final int a for the kind and two Object fields, b and c, for the captured values. The constructor takes (obj, i, obj2) and sets b = obj, a = i, c = obj2. The argument order differs from the field order, so every creation site still needs checking against it. A test should build one instance per kind and check that each interface method reaches the right branch. For the Func1 kind it should check that the call throws.